When the example runner replays a recorded call script, a call to "await" returns right away and the runner moves straight on to the next call, before the awaited task has answered. The real game waits for that answer before it goes on, so replays run out of order and later calls can see state that is not ready yet. The replay should hold after an await until the awaited task answers, with a bounded wait so a task that never answers cannot hang the run.

Right now the main loop reads each recorded call as a JSON array and passes the ref, the method name and the params to UnityCrossAdapter.invoke, then prints either the result or the error. Messages coming back from the native side are drained only inside settle(), which idles the main looper, prints everything from UnityCrossAdapter.consume() as "engine <- …", and handles any started activities. Nothing links an "await" call to the message it answers, so the next call goes out as soon as invoke returns.

I'll keep a static set of ref ids that have been answered. In settle(), each consumed message is cast to Broker.Message and its refId goes into the set. After an "await" call, I read the awaiter's ref from the "__ref" field of the third call element, then run settle() repeatedly until that ref shows up in the set, capped at 20 passes. Running settle() is better than sleeping or polling consume() alone, because the answer may only appear after the looper runs and activity intents are handled. The cap keeps a missing answer from hanging the runner; I believe the passes add up to about 10 seconds, but that depends on how long settle() blocks, which I still need to check. The cast assumes consume() only ever returns Broker.Message, and that should be confirmed.

A test should check that a call recorded after an await runs only once the awaiter's refId has been consumed. It should also check that an await whose task never answers stops waiting after the bounded passes and the replay goes on.